The category-name validation no longer compiles against the DAO interface. `IGPREntityDao` now takes both an entity type and a key type, and this check still declares its DAO with only the entity type. The validation of a chosen categorization file should build and behave exactly as it does now.

In `ValidateCategoryNameParameter` the code returns null for an empty or null category file. Otherwise it fetches "CategorizationTemplateDao" from the factory and casts it to a raw `IGPREntityDao`. It then looks up the template by a single column, using the key from `Messages.getMessage(150383)` and the file name. The generic interface now carries a second type parameter for the key, so `IGPREntityDao<CategorizationTemplate>` is no longer a valid type. The smallest correct fix is to declare it as `IGPREntityDao<CategorizationTemplate, String>`, which probably matches how that DAO identifies templates. I should confirm that against the DAO's declaration.

I'll keep the raw cast and the `getEntityByColumn` call as they are, so nothing changes at runtime. Passing a `HashMap<String, String>` should still be accepted; that needs a quick look at the method's parameter type. Other callers that declare this interface with one type argument probably need the same update. A test should check that an existing template name is found and an empty name is still skipped.